In the adapter's getView, the row's ViewHolder is referred to by its fully qualified name, ExpressDmrReportAdapter.ViewHolder, even though the code already sits inside that adapter. The needless qualification makes the view-recycling code noisy and harder to read. It should refer to the holder simply, with behavior unchanged.

Right now getView declares, creates and casts the holder as ExpressDmrReportAdapter.ViewHolder. Since this code lives inside ExpressDmrReportAdapter, the outer-class prefix adds nothing. The plain ViewHolder name resolves to the same nested class, so I can shorten all three places: the local declaration, the new holder made for a fresh row, and the cast of the tag on a recycled row. The inflate-or-reuse logic stays exactly as it is. I'm not renaming the class, moving it out, or reshaping the pattern, because that goes beyond a readability tidy-up.

One thing I should check is that no other type named ViewHolder is imported into this file. An import like that would not clash with the nested class, because the nested class shadows it inside the adapter, and the short name would still point at the right thing. If nothing clashes, the compiled code is the same. A compile is enough to confirm it, and the list rows should look and recycle just as before.